The serial check on the lock setup serial screen keeps running after the user leaves the screen. The request goes on in the background, and when it finally fails, the failure path still runs for a screen that is already gone. A check started from a page should stop when that page is destroyed, and a check stopped that way should end quietly, without dialogs or other effects. This keeps leaving setup mid-check clean.

Right now `beginValidation` shows a progress dialog and builds `checkModelCall` as a local from `quavilorClient.checkLockModelBySerial(serial)`, then enqueues it. Both callbacks dismiss the dialog first and guard their follow-up dialogs with `isFinishing()`. `onDestroy` only clears the serial error. Nothing keeps a handle on the request, so the activity cannot stop it. Leaving the screen mid-check leaves the request running, and its callback later runs against a dead activity. It dismisses a dialog whose window is already gone and only skips the failure dialog because of the `isFinishing` check. I keep the call in a field and cancel it in `onDestroy` before `clearSerialError`.

Retrofit delivers a cancelled call to `onFailure`, so that callback has to return straight away when `call.isCanceled()` is true. It must not dismiss the progress dialog or fall into the failure dialog. The `isFinishing` guard alone would still let the dismiss run. I don't cancel in `onPause`, because a check should survive a brief pause such as a dialog or a rotation of focus. Destruction is the real end of the page. I update the comments so they say the dismiss-first rule does not hold for a call cancelled in `onDestroy`. A test should destroy the activity while the check is pending and confirm that no failure dialog appears and no dismiss happens. A normal failure must still show the failure dialog.